Files across the app import AppUtils from several different packages (app.util, ui.util, app.saveforlater, ui) and pull ColorResolver from an app.compat wrapper. These scattered imports should all point to one AppUtils, with colors resolved through the standard AndroidX helper, so the code builds and behaves consistently.

This file currently imports ColorResolver from app.compat and AppUtils from app.util. Other files in the same area reach for AppUtils under ui.util, app.saveforlater or ui, and a couple also import StringUtils from strings or util instead of app.text. So the same helper names resolve to different classes depending on the file. That makes it hard to know which implementation a call site actually uses, and it probably breaks the build once a duplicate package goes away. I'll point AppUtils at the single app.errors package everywhere. For ColorResolver, rather than keep a project wrapper, I'll import androidx.core.content.ContextCompat under the alias ColorResolver. That way existing call sites keep their spelling and nothing else in the file body changes.

The risk is that ContextCompat has to offer every method the old wrapper was called with, under the same names and signatures. AppUtils in app.errors also has to have every method each file uses. Both still need a look per file. The check that matters is that the whole project compiles, and that color lookups return the same values as before.